The icon grid misbehaves for both kinds of packages. For a file package, everything extracted into the cache folder becomes a grid item, so an apk's AndroidManifest.xml shows up as a broken tile. The first time a package is opened, the grid can also show duplicated entries. For resource packages, animated GIFs are not played from the package that owns them. The grid should show only the package's pictures, each once, and should animate GIFs from the right package.

For a file package, getPackageIconInfos turns every entry that listFiles returns into a PackageIconItem. Archive extraction puts non-picture files in that folder too, and the grid then tries to show them as images. I'll keep an entry only when its name passes FileUtil.isImage and leave the listFiles order alone. A missing or empty folder still gives an empty list. I'll update the Javadoc so it says that other extracted files are skipped. The behaviour of isImage on extensions in different letter case still needs a look.

The duplicates come from the activity. When the cache is empty, onCreate starts its own extraction thread, and then onResume starts another one right away. Two extractions write into the same folder, and onResult calls addAll, so its result is appended to the list instead of replacing it. I'll remove the thread in onCreate and leave the extraction to onResume. onResult will call replace, so a second callback cannot double the items.

For resource packages, scanPackageIconInfos loads a Drawable for every id except the application icon as it walks the ids. The adapter then plays a GIF with setMovieResource(resId). That id belongs to the other package, but it is probably looked up in our own app's resources. I'll have each item keep mPackageResources together with its id and file type. The adapter can then open the raw data through the item and pass it to setMovieInputStream. This also stops eager drawable decoding during the scan. PackageIconItem needs a matching constructor and a way to open the stream. The still-image path in the adapter has to get its drawable from those resources too. Tests should check three things: a folder holding a manifest and two images gives exactly two items; a fresh open runs one extraction with no duplicates; and a GIF from a resource package animates.